Three loops over the clusters in LettoreCoeffCorrettivi cast their upper bound (size or numCluster) to int even though the bound is probably already an integer. The casts add noise, draw redundant-cast warnings, and suggest a type conversion that isn't happening. I want these loops cleaned up so they read plainly, with no change to how many clusters are visited or to the weighted coefficients computed.

Each of the three loops runs j from 0 up to a bound written as (int)size or (int)numCluster. It builds the cluster label as Integer.toString(j + 1) and parses a per-cluster value with Double.parseDouble. I believe size and numCluster are already ints. In that case the cast does nothing, and a reader wonders whether a double or long count is being truncated. The simplest fix is to drop the cast and compare j with the variable directly. I don't want to add a separate converted local or change the loop shape, because nothing else about these loops needs to change.

The one thing I have to confirm is the declared type of size and numCluster. If either turned out to be a double, removing the cast would change a fractional bound like 2.5 from two iterations to three. So I'll check the declarations before changing anything. A regression test should pin the iteration count and the result. The existing comment gives a handy case: weights {0.5, 0.5} with coefficients 2 and 4 should still give 3, with clusters numbered from 1.